Gift pages created by the pager in GiftView each get their own copy of the selection-forwarding logic, and giftListener is also registered directly just before being replaced. These two paths can drift apart, and a listener could get events twice. Every page should share the single forwarding behaviour the view already has: clear other pages on selection, not on unselect.

When the adapter builds a gift page, it first hands giftListener straight to the fragment. It then calls setGiftSelectListener again with a new anonymous GiftSelectListener. That listener calls resetFragments() and forwards to giftListener for onGiftSelected, onPackageGiftSelected and onGiftChanged, and forwards onGiftUnselected without clearing. GiftView already has a private selectionForwarder with the same role, whose onGiftSelected calls pagerAdapter?.resetFragments() before forwarding. So the logic exists twice. If setGiftSelectListener replaces the listener, the first call is dead code; if it adds listeners, the host probably gets duplicate callbacks before the reset. I am not checking which one it is, because either way the fix is the same: register selectionForwarder once and drop both the direct registration and the anonymous object. The comment explaining the clear-then-forward rule moves onto selectionForwarder.

Before switching, I still need to check that each selectionForwarder method matches the old one, especially that onGiftUnselected does not reset. I also need to check that selectionForwarder is initialized before the adapter creates its first fragment. Since it reads giftListener when an event fires, a listener set later still works. A test should check that selecting a gift in one page clears the selection in other created pages, that giftListener gets exactly one callback per event, and that unselecting leaves other pages as they are.